The notes fragment still imports its view models from old package locations: `velvira.VelviRaViewModel` and `videodownload.VideoDownloadViewModel`. Those view models now live under the `app` packages, and the velvira one has a new API. The fragment should build against the relocated classes, and its "Free Demo" section should keep loading and showing its details as it does today.

`IxbeVexNotesFragment` observes `velviRaViewModel.getVelviRaLiveData()` and, when the section name equals "Free Demo" (case-insensitive), calls `fetchVelviRa(instanceId)` next to `courseViewModel.fetchNextActivity`. Other fragments are being moved onto the `app`-prefixed packages. `SubjectwiseDashboardFragment`, for example, already uses `app.course.ui.VideoDownloadViewModel`. So this file's old imports probably no longer resolve. The relocated `app.aldero.VelviRaViewModel` seems to expose its data as a `velviRaLiveData` property and its request as `getVelviRaResponse`, and I still need to open that class to confirm both names.

The fix is to repoint the two imports and adopt the new member names at the observer setup and the "Free Demo" branch. I could instead keep a shim with the old method names, but that would leave the old packages alive and split the API in two. The observer should still hand each value to `onDetailsResult` under `viewLifecycleOwner`. I also need to check that the value type the new LiveData emits still matches what `onDetailsResult` expects. The video download view model usage probably needs no change beyond the import. A test should pin down that picking "Free Demo" triggers both the next-activity fetch and the details request for the same `instanceId`, and that the result reaches `onDetailsResult`.